Road view callbacks can crash the app. When the engine reports that a road view camera move started or ended, or when a road view request finishes with a result, with no result, or with a failure, the delegate calls the registered listener without checking whether one is set. An app that never registered a listener, or that cleared it before the posted callback runs, gets a NullPointerException. These events should be ignored quietly when nobody is listening. Apps should not have to register every road view listener just to avoid a crash.

Each of these engine callbacks posts a Runnable, and inside run() it first checks that mapDelegate is non-null and its engine is alive. For the camera-move events it then looks up the RoadView by viewName and checks only that roadView is not null. For the request events it checks nothing more. After those checks it calls roadViewCameraMoveEndedListener, roadViewCameraMoveStartedListener or roadViewRequestListener directly. Nothing guards those fields, so if the app never set a listener, the call throws. These are probably ordinary mutable fields set through setters elsewhere in the class, and that needs a look.

There is also a timing problem. The Runnable runs later than the engine callback. The app can clear a listener (set it to null) between the moment the event is posted and the moment run() executes. Adding a field != null check in front of each call is not enough. The field is read once for the check and again for the call, and if a setter on another thread nulls it in between, the crash remains. So in each run() I copy the field into a local variable, test the local for null, and call through the local. The check and the call then use the same reference. I use the listener types declared on RoadView: OnRoadViewCameraMoveEndedListener, OnRoadViewCameraMoveStartedListener and OnRoadViewRequestListener.

For the camera events I put the listener check next to the existing roadView != null check, so a missing listener simply skips the call. For onRoadViewResultReceived, the instances list is still built before the listener check. I am leaving that as it is so the change stays small. Building objects that nobody receives costs a little but does no harm. The else branch that logs "Initialization Failed, Reload Map Required." is unchanged. A missing listener is a normal state, not an error, so it gets no log line.

Edge cases: a listener removed after posting but before run() must be skipped silently. A listener swapped for a different one in that window should be the one called, since the local is read inside run(). The roadView-null path stays silent as before. The same unguarded pattern may exist in other delegates, or in other callbacks of this class that I am not touching now. That needs a look, but it is outside this change.

Tests should cover each of the five callbacks: the camera move ended and started notifications, no result, request failed, and result received. Each should be fired with the relevant listener unset and should run without an exception. Each should also be fired with a listener set to confirm it is still called with the same arguments: the RoadView and GestureType.getEnum(gestureType) for camera events; panoramaId, mapPoint and the instances list for results; the message for failures. A further test would register a listener, trigger the callback, clear the listener before the posted Runnable runs, and check that nothing is called and nothing throws.